Several overridden callbacks still use placeholder parameter names such as p0–p3 and p1. This makes the `TextWatcher` methods and the no-op `(PostInfo) -> Unit` handlers hard to read. Parameters should carry meaningful names matching their role, with no change in behavior.

In the text watcher class, `beforeTextChanged` and `onTextChanged` both take `p0: CharSequence?` and three `Int` parameters named p1 to p3. Both return `Unit` and ignore their arguments. The names give no hint which int is the start, the count, or the length before or after. The two methods also order their parameters differently, so generic names blur that difference. I'll use the conventional `TextWatcher` names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`.

Kotlin does not warn when an override renames the parameters of a Java supertype such as `TextWatcher`. So matching the interface's own names is a choice for readability here, not a requirement. The same cleanup applies to the mention closures, whose `invoke(p1: PostInfo)` becomes `invoke(post: PostInfo)`. Other files with p-style parameters probably need the same pass. Every body stays `= Unit`, so nothing observable changes. A test only needs to confirm the project still compiles and the watcher still filters input as before.